The hidden test-configuration screen, with its OPA frequency cap and its cache-ad time pickers, has fallen out of step with the reworked ad shared state and debug preference accessors. It no longer lines up with what those classes expose. The screen should keep working as before. It must read the stored values to preselect dialog items and show the summary text, save the chosen value, and push a new OPA cap into the running ad cache manager at once so testers see it without restarting the app. The stored values and their units must stay the same.

The fragment touches two stores. It reads the OPA frequency cap from DebugPrefs in three places, among them once to preselect an item in the minutes list (0, 1, 2, 5, 10, 15, 30, 1000) and once to build the "N minutes" text. Both divide the stored value by 60000, because the cap is written as the chosen minutes times 60000 through setOpaFreqCap. After saving, it reads the value back and hands it to AdCacheManager so the new cap applies immediately. The cache-ad time is handled the same way. It is stored as a bare number, shown as minutes or hours depending on DebugPrefs.isTestCacheAdTime, matched against a list that tops out at 1000000, and followed by WidgetsControllerService.refreshAds.

The need comes from the reworked AdCacheManager. It now keeps opaFreqMillis and exposes setOpaFreqMillis, and it no longer takes the cap through a setter of the old name. The DebugPrefs getters for the OPA cap and the cache-ad time, and the cache-ad time setter, are probably renamed alongside it, so the fragment's calls must follow. I'm keeping this a rename of call sites and not redesigning the screen. The OPA save path still writes through debugPrefs.setOpaFreqCap, and I leave that write alone.

Units are the part I have to be careful with. The new AdCacheManager setter is explicitly in milliseconds, and the value I pass is exactly what the OPA getter returns. The comment in the preselect code says the stored cap is in milliseconds. The getter's new name, getOpaFreqCapMinutes, suggests minutes, and that mismatch is unclear. Before finishing I need to open DebugPrefs and confirm what it actually returns. If it returns milliseconds, the two divisions by 60000 and the direct hand-off to setOpaFreqMillis are right. If it returns minutes, the preselect, the text and the live cap would all be off by a factor of 60000. The same goes for getCacheAdTimeHours and setCacheAdTimeHours. In test mode the number they carry means minutes, not hours, so the name is only half true, and I should check that the accessors store the raw count unchanged.

Edge cases stay as they are. A stored value outside either list makes indexOf return -1, which leaves no preselected item. Cache-ad values of 100 or more still display as "forever". The live push must still happen after the write so that reading back returns the new value. Other callers of the renamed DebugPrefs methods and of the old AdCacheManager setter, elsewhere in the project, need a look too, or the build breaks there.

For tests, I'd pin down a round trip for the OPA cap: picking 5 minutes stores 300000, the text reads "5 minutes", reopening the dialog preselects 5, and AdCacheManager's opaFreqMillis ends up at 300000. For the cache-ad time: picking 12 stores 12, and the text reads minutes or hours according to the test switch. Picking 1000000 should show "forever".